The names of the item views used in the collection and comment lists are inconsistent. Some use "ListItem" with a size suffix, some say only "View", and the user-collection view carries an extra qualifier. This makes the views hard to find and easy to confuse. Each view should follow one naming scheme, and every adapter should use those consistent names.

This adapter picks between two row views. getItemViewType gives position 0 the large view and every other position the regular CollectionListItemView. onBindViewHolder relies on that split when it casts holder.itemView for position 0. The large view is currently called CollectionListItemLargeView, with the size qualifier at the end. I want it named CollectionLargeItemView, so the qualifier sits before "Item". The same renaming also turns CommentView into CommentItemView and UserCollectionListItemView into UserCollectionView. This is a pure rename. Behaviour stays the same, and the view-type logic and the cast invariant explained in the comment do not change.

In this file, the import, the else branch of onCreateViewHolder and the position-0 cast all have to switch to the new class name together. If I miss one, the build fails or the cast breaks. The class file itself has to be renamed, and any layout XML or other code that refers to the old names probably needs a look too.

While in the area I am also making getScreenWidth's result explicit with toFloat() in DraggableMovieAdapter, because translationX takes a float.

A test should check that position 0 still binds as the large view and that later positions bind as the regular view, with no ClassCastException.